Channel entities are stamped with the time they were stored locally, not with anything from the server. Any refetch or resync makes old, unchanged channels look newly updated, so lists wrongly treat them as fresh arrivals. updatedAt should reflect the channel's actual last activity.

Right now ChannelEntityMapper takes one DateTime.now() per mapped batch and writes it into updatedAt on every EkoChannelEntity. The class comment says the timestamp exists so a list can tell that a matching channel came in after it was opened. Local storage time breaks this. Any re-download of a channel, even one nobody has touched in weeks, bumps updatedAt past the list's open time, so the list treats it as new. The DTO carries lastActivity, which records when the channel was actually made or last had activity. That is the signal the list needs, so I assign updatedAt from dto.lastActivity, drop the now variable and the joda import, and rewrite the comment.

lastActivity might be nullable or a different type from what updatedAt expects. I need to check the DTO and the entity field, and other files may need to change to line them up. A null would probably leave the channel out of "new since open" checks, and that seems like the correct result. The list code that compares updatedAt should also get a look to confirm it still compares the way I think. A test should map two DTOs with different lastActivity values and assert that each entity's updatedAt equals its own value, not the mapping time.